The shortcut test for HostActivity only checks that the "change server" shortcut action reaches the splash screen's arguments. It starts the activity without the app's normal startup. It also stops Koin and resets WorkManager by hand after each test. Nothing checks that the splash goes on to route the user to the main screen once the shortcut arrives. We want the test to launch the app the way Android does, with first-launch state already done. It should assert both that the splash gets the CHANGE_SERVER shortcut and that navigation then lands on main. The cleanup should be the same one other launch tests use.

Today changeServerShortcutReachesSplashArguments builds an Intent with action "actionChangeServer" and runs Robolectric.buildActivity(...).setup(). It then reads the launchAppByShortcut parcelable from the arguments of whatever fragment the NavHostFragment shows. That proves the action is passed to the splash. It says nothing about where the splash sends the user. The @After hook stops Koin through GlobalContext and clears WorkManagerImpl's delegate, because both singletons outlive each test's application.

I'm moving this test onto the shared AppHost helper that the new splash and onboarding tests also use. AppHost.launch runs the startup InitializationProvider before creating HostActivity. It records every destination and its arguments into VISITED and VISITED_ARGS. It also moves ProcessLifecycleOwner forward, since that owner is a process singleton. AppHost.stop takes over the teardown, so the test no longer needs the Koin and WorkManager reset or the Intent, RuntimeEnvironment and GlobalContext imports. Before launching, I write firstLaunchPaywallOnSplash=false into localData(). Otherwise the first-launch rule would probably send the splash to the pre-onboarding paywall over the quiz instead of main, which is what SplashRoutingTest expects on a fresh launch.

The test gets a new name, changeServerShortcutReachesSplashArgumentsThenMain. It asserts that VISITED_ARGS.get(0), the splash's arguments, holds Shortcut.CHANGE_SERVER. It also asserts that VISITED.get(1) is R.id.mainFragment. Reading the recorded history instead of the currently shown fragment means a later screen can't hide the splash step. The ordering assumes the listener is registered before the start graph's first destination is recorded. AppHost attaches it right after create and executePendingTransactions, and that still needs a look if the graph setup changes. The shownFragment helper stays in the class for now.